In the family-creation screen, two local variables have names that say nothing about what they hold. The item-click handler stores a room's selection state in `aBoolean`, and the save handler stores the trimmed family name in `s`. Reading the screen means tracing each one back to where it is assigned. Give them descriptive names so the screen is easier to maintain. Behaviour must not change at all.

The room list's onItemClick reads `homeBeanList.get(position).isSelect()` into `aBoolean`. It then flips both the bean and the visible checkbox based on that value, without notifying the adapter. In the `tv_base_right` branch, the trimmed text of `etFamilyName` goes into `s`. That value is checked with `TextUtils.isEmpty`, and if it is empty the "家庭名称不能为空" toast is shown and the handler returns. The same value is then passed as the home name to `createHome` together with lon, lat, geoName and roomNames. Neither name tells a reader what it holds, and `s` sits some way from its use in the SDK call.

I'll rename them `isSelected` and `familyName`, since those describe exactly what each holds. Both are method locals, so every use is inside the same handler. Each has to be updated in all its uses: the if-condition for the selection flag, and both the emptiness check and the `createHome` argument for the name. I'll make sure `familyName` doesn't shadow a field of the same name in the activity; that still needs a quick look. No logic changes. Whitespace-only names are still rejected, and saving still requires at least one ticked room. No new test is needed beyond confirming it compiles and that creating a home with a blank name versus a real name behaves as it does now.